The location-change intent service gets no location fix when fused location updates fire. The intent arrives without the location result, so nothing downstream that depends on the current position can act on it. The service should receive the actual location with each update.

Both the request and the removal of location updates in GeofenceNotifyLocationService build a PendingIntent for GeofenceNotifyLocationChangeIntentService with FLAG_IMMUTABLE. The fused location provider delivers its result by filling extras into the intent when it fires the PendingIntent. An immutable PendingIntent drops those fill-in extras, so the service probably gets a bare intent with no location result. The same applies to the activity recognition and geofence PendingIntents elsewhere, which change in the same way. The fix is FLAG_MUTABLE, since this data can only arrive through fill-in.

The flag has to be the same in requestLocationUpdates and removeLocationUpdates. Removal depends on an equal PendingIntent, built from the same target and request code 0. I keep the two calls matched so removal still finds the registration.

It still needs a look whether a registration left immutable by an earlier run still matches after the flag changes.

A test should check that the location-change service can extract a non-null location from the intent it receives.